The static-content search provider no longer matches the shared search and add-on APIs. Other providers use the current names for the search navigation item's fields, and an add-on's type is now nullable. The search-node helper is also used differently now. Until this provider is brought in line, the build fails and static content views cannot be indexed for search. Add-ons without a type should simply contribute no sub-tree.

Right now StaticContentSearchProvider builds a SearchNavigationItem with the arguments parameters, inputType and tokens. It calls Search.checkHashAndAddNode(children, node) as a plain two-argument function. It also passes addOnModel.type straight into AddOnRegistry.getAddOnProtocol. The sibling providers, dashboard and settings, are moving to the same shape. They use parameter, type and keywords and call checkHashAndAddNode as an extension on the children list through with(Search), and dashboard guards the add-on type with a let because it can now be null. This file has to follow, or it stops compiling.

The mapping stays the same, only the names change. view.addOn?.parameter goes to parameter, view.inputType goes to type, and the joined keyword lists go to keywords. For the null type I'd rather use addOnModel.type?.let than force-unwrap it. The comment already says an unknown add-on type adds no sub-tree, and a missing type should behave the same way, not crash. The existing guard on configName or entryPoint stays as it is. A test should check three things: a view whose add-on has a null type still gets its node added to the parent, nothing is attached under it, and keywords from the view and the add-on are combined.